The main menu tests never cover what happens when a logged-in user with no car taps the home screen's 上门保养 (door-to-door upkeep) tile. That flow walks through choosing a brand, a series, a model year and a colour, entering a plate number and saving. Afterwards the user should land on the upkeep home screen, and the new car should become their default. The Mine tab should show it, and tapping the tile again should go straight to upkeep. Please add a test that drives this whole journey end to end against the stub server, so that regressions in the add-car chain are caught.

The menu test's setup builds MainTableMenu with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing tests tap a tile or tab and check the next started activity through nextActivity(). They also cover things like logout clearing the token and finishing the menu. None of them follows a flow past its first screen. Upkeep without a car is the one path that crosses five activities and then returns to the menu.

This test needs to pause and stop the menu while the car screens are in front, then restart and resume it afterwards. The menu has a banner that the screens opened over it would normally stop. Leaving it running could probably interfere with idling or await, although I still need to check how the banner schedules itself. To drive that lifecycle I have to keep the ActivityController, not just the built activity. So setup will store the controller in a field and take menu from controller.get(). That keeps the other tests working unchanged.

The flow reuses the existing Backend helpers: await, follow (start the launched activity from its parent), and handBack (deliver a result to the caller). The brand list is a plain ListView, and I wait for exactly 5 entries. That count assumes the stub store's brand data, which I should double-check. The series, year and colour screens use PullToRefreshListView. Their refreshable view carries a header row at position 0, so a data row at index r sits at adapter position r + 1. A small pick helper handles this. It waits until the count exceeds 2 + row, which allows for the header and probably a footer, then performs the item click at row + 1. The year pattern screen reuses the car_prl_color id, so pick takes the list id as a parameter. In the car info screen the test fills car_et_number with "A12345". It taps progress_tv_right and then car_tv_save. I expect the saved plate to be "京A12345", so the prefix must come from the default province. The stored carId I expect is 40000101.

After saving, I wait for info to start something. I assert that it is FixHomeActivity and that info, series and brands are all finishing. That check catches a chain that leaves stale screens on the back stack. Then I read server.store().defaultCar(user.id) to confirm the car reached the backend as the default, not just the UI.

Next I bring the menu back with controller.restart().resume(). I switch to the Mine tab, idle, and expect mine_tv_mycar to read "奥迪奥迪A4L". That shows the Mine fragment refetches on resume or tab switch instead of showing a cached empty state. Last, I return to Home, idle, and tap home_rl_three again. This time nextActivity() should be FixHomeActivity directly, with no new ChooseCarActivity.

Edge cases: the initial await on home_tv_three reading "上门保养" guards against clicking before the home fragment has loaded its menu data. The test also waits for peekNextStartedActivity to become non-null before pausing, because the click may trigger an async car lookup before anything launches. The test needs imports for Activity, EditText, ActivityController and the car activities. No production code changes are planned, but if any step fails, the flow itself needs a look.